The list screens query the view pager through an unclear one-letter method, `pager.c()`. That call needs to become the standard `getCurrentItem()`, so that the click, refresh and page-selection code reads clearly and works with the regular ViewPager API.

In this listener, the tapped row picks a NearInfo based on which page `fragment.pager.c()` reports: 0, 1 or 2. The class comment and the trailing note about values outside 0–2 name the same `c()` call. The method name says nothing about its purpose, and other callers use the same name. These include the refresh callback, the image page listener, the message handler and the fragment's friend-removal check. So I am renaming every use to `getCurrentItem()` rather than adding a wrapper around `c()`. The pager is a ViewPager, so the standard name is the right one.

Here I only swap the call in the switch and in both comments. The case handling stays as it is, including the null nearInfo that still goes to nearInfoToContact. Other places change alongside: the pager adapter setup and the shared list names. A test should check that tapping a row on each of pages 0, 1 and 2 opens ContactInfoActivity with the entry from that page.